The web-page activities that drive the title bar from page configuration still call the title bar through short, meaningless method names such as f, u, k, z and r, and use a local listener interface instead of the title bar library's own listener. This makes the code hard to read and tied to names that may not exist in the library we actually build against. The screens should use the library's real, readable title bar API and its own listener type. The left and right icon, text and back-to-finish behaviour must stay exactly as they are today.

In the page-config handling, the activity currently reads leftBtn1 and rightBtn1. When a value starts with "static/" and the activity is not destroyed, it loads the file from the app's external Web directory through Glide and puts the drawable on the title bar with titleBar.f for the left side or titleBar.u for the right. In that left-icon case it also registers a listener through titleBar.r whose left click calls finish(). A non-static value sets text through k or z and clears the icon with f(null) or u(null). An empty value just clears the icon. The listener type is a local TitleBarListener, and the default-method calls go through TitleBarListener.super.

The trouble is that none of these names say what they do, and they don't match the com.hjq.bar API that TitleBar comes from. The sibling video-web activity and the mini-app fragment have the same pattern with D and E, so this is a codebase-wide move to the library's names. I could add readable wrapper methods or keep the local interface as an alias, but that would keep a second vocabulary alive for no gain. I'll map the calls directly: f becomes setLeftIcon, u becomes setRightIcon, k becomes setLeftTitle, z becomes setRightTitle, and r becomes setOnTitleBarListener. I'll also import com.hjq.bar.OnTitleBarListener and switch the super calls to OnTitleBarListener.super. That only compiles if the library interface provides default onTitleClick, onLeftClick and onRightClick. The other activities make the same move, but I'll confirm it against the library version we use.

The mapping has to be exact, because swapping left and right, or icon and title, would fail silently at runtime. Passing null to setLeftIcon and setRightIcon must still hide the icon, as f(null) and u(null) did. The listener is still set only in the static-left-icon branch, so a text left button still has no finish handler. I'm keeping that as it is. The Glide chain (c, D0, u0) and DrawableTarget stay untouched in this pass. Once all callers move over, the local TitleBarListener probably has no users left, and I should check whether it can go.

For a test, I'd drive the config with each combination: static, text and empty, for both the left and right buttons. It should assert that the correct side shows an icon or text and that the other element is cleared. It should also check that a left click finishes the activity only when the left button is a static icon.